The interactive OE client misbehaves in two ways. When standard input ends, for example on Ctrl-D or a piped script running out, the command loop crashes instead of stopping. Running "connect" a second time also abandons the earlier connection without ever disconnecting it. Both cases should end the old session cleanly.

Right now the command loop calls reader.readLine() and immediately calls .equals("disconnect") on the result. readLine returns null at end of input, so EOF gives a NullPointerException rather than leaving the loop. I want to check the result for null before comparing it, so that EOF ends the loop the same way typing "disconnect" does. Whatever code follows the loop then runs in both cases, and that code still needs a look to be sure it copes when no connect has happened.

The second problem is in the "connect" branch. It builds a fresh OEClient and overwrites cli, and the comment itself says the old connection is replaced without being disconnected. I'll call cli.disconnect() first, but only when isConnected is true, since cli may be null or may be a client whose id came back as -1. I'll update the comment to match. A test should feed input that ends without "disconnect" and check that there is no exception, and should run two connects in a row and check that the first session receives a disconnect.